When enumerating MPLS segments fails without the iterator having recorded a server error, the caller gets a confusing failure instead of the real exception. Separately, the OperationalStatus and StatusDescriptions setters build scalar properties, but these are array-valued properties. The real error should reach the caller, and these properties should be sent as arrays.

In the catch block, the enumeration code throws whatever iter.getWBEMException() returns and discards the caught exception e. If the iterator never recorded a server-side error, that value is probably null. Throwing null then raises a NullPointerException that hides the actual cause. Rather than add a null check inline here, I'll call the existing Util.getWBEMException(iter, e) helper. It should prefer the iterator's recorded exception and otherwise throw e, wrapped in a WBEMException when it is not one already. I still need to confirm the helper behaves that way. A test should cover both paths: an iterator-recorded error, and a plain exception with nothing recorded.

setOperationalStatus and setStatusDescriptions currently build a CIMDataType with a second argument of 0 and pass the bare value. OperationalStatus is uint16[] and StatusDescriptions is string[], so these properties have the wrong shape. I'll build the type with 1 instead of 0 and wrap the value in a one-element UnsignedInteger16[] or String[]. Tests should check that the resulting property is array-typed and holds exactly that single element.